Unstaging a file while HEAD is detached goes down the wrong route. Instead of resetting the index entry to the HEAD commit's version, it takes the path meant for repositories without a current branch. Unstage should work on a detached HEAD just as it does on a branch, leaving the edit as an unstaged modification.

In UnstageOperation.execute, the choice between the index route and the work-tree route hangs on getCurrentBranch() being non-null. A detached HEAD has no current branch, so it falls into the else branch even though a HEAD commit exists to reset against. What actually matters for unstaging through IndexOperations is whether a HEAD commit exists. So the check should be getHead() != null, not the branch check. That keeps the work-tree fallback for the case where there is truly no HEAD, probably an unborn repository. The comment needs to say that detached heads count too. Both routes still end with the same full refresh.

A test should init a repo and check out with --detach. It then edits and stages a.txt, runs UnstageOperation on it, and asserts that git status --porcelain reports " M a.txt\n". That pins down that the index entry went back to HEAD and the work-tree edit survived.